MapPreferences has no place to keep how often we have asked for location access or for runtime permissions in general, so the map channel cannot limit repeat prompts across launches. Callers and tests also expect names like getStoredUserId, isInitialized and setInitialized to exist alongside the current user-id and bound-flag accessors. In Robolectric runs, each test gets a fresh application, but the singleton holds on to the first context it was given, so values leak or go stale between tests. All of these counters and flags should be stored and read back reliably.

Right now getInstance only builds MapPreferences once, guarded by a null check with double-checked locking, and then always returns that object. That is fine for a real process. Under Robolectric, though, every test gets a new application object, and the cached instance keeps using the SharedPreferences of an earlier one. My fix is to work out the application context (falling back to the passed context if getApplicationContext is null) and rebuild the instance whenever sInstance.mContext differs from it. I apply the same check inside the synchronized block. This probably assumes the constructor stores the application context in mContext. If it stores the raw context, the comparison would never match and we would rebuild on every call, so I need to check the constructor.

For the request counters, I add two new keys: location_request_count and permission_request_count. Reads use mPreferences.getInt with a default of 0, and writes go through the existing putInt helper. I keep them separate from the existing KEY_REQUEST_COUNT so current data keeps its meaning.

The other accessors are thin aliases over what already exists. getStoredUserId returns getUserId. isInitialized returns isUserBound. setInitialized calls setCacheFlag. That last one means setInitialized(true) should make isUserBound() return true; I need to confirm setCacheFlag writes the same flag isUserBound reads.

Tests should cover: the counters round-trip, the location counter starts at 0 when the key is absent, the user id round-trips through getStoredUserId, and isUserBound is true after setInitialized(true). They should also confirm that getInstance returns a working instance for each fresh application context.